Several files still refer to types through short alias names such as b_2, h_2 and c_2. Readers have to look elsewhere to learn what those names mean. In AreaShape, persistEvent and its event loop use b_2 for the Facebook access token and app id pair. The code should name the real library types directly, so the signatures say what they take without looking anything up.

In AreaShape, persistEvent is declared with an eventName of type b_2. Inside it, the keys of eventsToPersist are cast to Set<b_2>. b_2 is only a typealias declared in the file that defines r_2, and it stands for com.facebook.appevents.AccessTokenAppIdPair. The same short name b_2 also appears for unrelated things in other packages: the Coil memory cache key in o3 and an undefined dimension in r3. Seeing b_2 in a signature therefore says nothing about what it is.

I'm removing the alias where it is declared and importing AccessTokenAppIdPair here. Both the parameter and the Set cast will name it. Keeping the alias and only adding a comment would leave the ambiguity in place. Because the alias declaration goes away, any other file that still uses the Facebook b_2 would stop compiling, so those uses need a search and a fix too. Nothing changes at runtime: the I5.a_2 guard, the try block, and the IllegalStateException path for a key with no value behave the same. A test would persist a couple of events and confirm they are written as before.